In the home screen's latest news list, when the next page fails to load (for example, the network drops while scrolling to the bottom), the list gets stuck. Later scrolls to the footer apparently never ask for that page again, so the remaining articles cannot be reached without leaving the screen. A failed page load should end the loading state and show the usual "网络连接失败" message. The next scroll to the footer should then ask for the same page again, so the missing items appear once the network is back.

The latest news list loads its next page when the user scrolls to the footer. I suspect the fragment sets a "loading" flag, or advances its page number, before the request goes out, and only clears or confirms that state on success. If that is so, a failed request leaves the list believing a load is still running, or that the page was already fetched, and later footer scrolls do nothing. I still need to read the load-more path in `LatestNewsFragment` to confirm which of the two it is. The fix I want is in the failure callback: clear the loading state and leave the page number where it was, so the page is not skipped. I do not want an automatic retry loop. The user's next scroll is the natural trigger, and it cannot hammer a server that is down. The care, fans and published lists seem to share this pattern, so they probably need the same treatment.

The test pins the behaviour end to end. It publishes 12 articles and waits for the first page: 11 adapter items, which I take to be 10 rows plus a footer, alongside 10 top-ten rows. It then takes the server down and scrolls to the footer until the "网络连接失败" toast appears. With the server back up, it scrolls again until the adapter holds 13 items.

A single scroll is not enough, because the footer probably only triggers on scroll movement. The helper therefore jumps back to the top and smooth-scrolls to position 10 each time the list is idle, idling the main looper between steps, until the condition holds.